In the tag replacement service's list of animals, long-pressing a row opens the replacement screen but does not select the row that was pressed. The form can then show some other animal, or none. A long press should open the form for the animal that was pressed. If the attendance has already been sent, it should behave the same way a normal tap does.

Today `onLongItemClick` in `ListaInspecoesServicoReposicaoFragment` only calls `abrirTelaDeReposicao()`. It never records which row was pressed. So `posicaoParaSelecionar` and `idInspecaoSelecionada` still hold whatever was selected before, and the form opens on that animal. It also skips the check on the attendance status, so a long press can open the editor for an attendance whose status is SUCESSO. The fix is to make the long press do what selection does. It sets the position and the id from `adaptador.getItemId(position)` and calls `configuraItemSelecionado()`. Then it shows `mensagemAtendimentoEnviado()` if the attendance status is SUCESSO, and otherwise opens the form. Copying the steps is simpler than trying to fake a tap, but the tap handler probably does the same sequence and still needs a look so the two don't drift apart.

The test needs a real long press. I'll add `longPressRow` to AppDriver. It sends ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP. The test starts the app with the "FAZENDA BOA VISTA" attendance and waits for the single row. It long-presses row 0 and asserts that `FormReposicaoBrincoActivity` shows "BV ALEGRIA". This fixes the pressed-animal behavior in place. The sent-attendance path could use a test of its own.